The main settings screen no longer builds against the current shared libraries. The title bar, base fragment and UGC preview presenter now live under a different package. Several calls the screen relies on have a new form, or a new name, for saving the lyric-display preference. The same is true for BriviTia support, account availability, the pending-award dot and the auto-play card count. The screen should compile against the current APIs and behave exactly as before: the same switches, rows, dots and auto-play text, with the same conditions. It should be updated alongside the other settings screens that hit the same renames.

Today the fragment imports `CommonTitleBar`, `KtvBaseFragment` and `UgcPreviewPresenter` from the `com.tencent.wesing` packages. It reads a handful of values as Kotlin properties: `briviTiaHelper.isSupported`, `AccountFacade.isAvailable`, `isAwardPending` on the `DorroLiaPresenter` singleton, and `userPreviewPresenter.cardCount`. When the lyric switch is toggled, it calls `briviTiaHelper.setUserWillBriviTia(isChecked)` and then `CommonUtil.setBriviTiaUserWill(...)`. The libraries behind these have been reshaped. The three classes now resolve under `com.tencent.ralroza`. The four values are exposed as plain functions rather than property-style getters. The user-will flag on the helper is a writable property. The `CommonUtil` entry point is now `changeUserWill`. So the file fails to compile even though nothing about its logic needs to change.

The fix is mechanical, and I want to keep it that way. I switch the three imports to the `ralroza` packages. `RoundAsyncImageView` is already imported from there. I leave `KScrollView` on its current import, since that widget probably has not moved, though I will confirm it still resolves. I turn the property reads into calls: `isSupported()`, `isAvailable()`, `isAwardPending()` and `getCardCount()`. In the checked-change handler I assign `briviTiaHelper.isUserWillBriviTia = isChecked`, which matches how the init code already reads that flag for `setChecked`. Then I pass the same `BriviTiaUserWill.On`/`Off` choice to `CommonUtil.changeUserWill`.

I could wrap the new APIs in local adapters and keep the old names inside the fragment. That would only hide the rename and leave two vocabularies for the same thing. The other settings screens are being moved over directly too. The privacy fragment switches to `getCurrentUid`, `ralrozaId`, and the `get*` forms of its blacklist, options and auto-follow requests. Calling the new names in place is clearer and consistent with that.

The main thing to watch is that no condition shifts during the rewrite. The lyric switch is still shown only when support is reported, CommonUtil says BriviTia is available, and the device is not the Samsung model excluded by `isSamsungSmA750gn`. The account row is still hidden when the account facade is available or the build is the Singpal flavor. Its click listener is still attached before that check. The nearby dot still follows the award-pending value. The auto-play text is still only set when the hot-tab UI is off. In the toggle path, `setUserConfigFeedback` still runs first, and the helper is updated before CommonUtil. The result from `changeUserWill` is still only logged, not used to revert the switch. I also need to check that `changeUserWill` returns the same kind of result as the old setter, so that the existing logging still makes sense.

Beyond this file, any other callers of the old names have to move at the same time, or the module will not build. The privacy fragment is already being updated. I still need to search the project for remaining uses of the old `wesing` imports for these classes and of `setBriviTiaUserWill`. The same goes for the property-style access to the values that are now functions.

For tests, the build itself is the first check. After that, a test should fix the initial lyric switch state to the helper's flag without triggering a write-back. Toggling the switch should update both the helper and the CommonUtil preference with the matching `On`/`Off` value. The account row should be hidden under each of its two conditions. The nearby dot and the auto-play text should reflect the presenters' values.